The collection screen's code refers to its coroutine dispatcher and its RxJava types, operators and schedulers through short, unclear names such as `e0_2.b()`, `b_2.k`, `.w`, `.o`, `.v`, `.s` and `v6.c_2.e()`. Nobody can tell what the 200 ms ticker or the background loads do without looking up each alias. I want these call sites written with the normal coroutine and RxJava names, so the threading and lifecycle behaviour can be read directly. Behaviour must not change: loads stay off the main thread, the ticker keeps its rate and its stop conditions, and stage labels keep refreshing as they do now.

In `CollectionActivity` the suspending loads of the collection category, the root tracking items and the fallback `loadCollectionItem` lookup all run inside `withContext(e0_2.b())`. The ticker built in `onResume` is `b_2.k(0L, 200L, TimeUnit.MILLISECONDS).w(disposables).o(v6.c_2.e())`. Each stage row then chains `.v(I6.a_2.b())`, `.o(v6.c_2.e())`, `.w(b_2.n(disposables, v.once))` and `.s { ... }`. The comments say what these are meant to do: the loads run on a background dispatcher, the ticker emits every 200 ms from 0 onward, it stops when `disposables` resets in `onPause`, and each row refreshes until either the activity or its binding is reset. The names themselves give none of that away, and that is the whole problem.

I'm mapping each alias to the call its use and comments imply. `e0_2.b()` becomes `Dispatchers.IO` and `b_2` becomes `Observable`. `k` becomes `interval`, `w` becomes `takeUntil`, `o` becomes `observeOn`, `v` becomes `subscribeOn` and `s` becomes `subscribe`. `n` becomes `Observable.merge`, `v6.c_2.e()` becomes `AndroidSchedulers.mainThread()` and `I6.a_2.b()` becomes `Schedulers.io()`. I'm keeping operator order exactly as it is, because order matters here. `takeUntil(disposables)` sits before `observeOn` on the shared ticker, while the row's `takeUntil` of the merged signals sits after its own `observeOn`. The row's `subscribeOn(Schedulers.io())` does little, since `interval` emits on its own scheduler. I'm still keeping it rather than dropping it, so this stays a readability change with no behavioural effect. The `ticker` field's type changes to `Observable<Long>?` to match.

I'm not introducing wrapper helpers, and I'm not changing the disposal model. The aim is that a reader recognises the standard APIs, and a new layer would hide them again. Some scheduler references stay fully qualified inline. That keeps the edit contained, although proper imports would be tidier later. The import block swaps `t8.e0_2` for `kotlinx.coroutines.Dispatchers` and `w6.b_2` for `Observable`.

The risky part is whether `takeUntil` and `merge` accept `disposables` and `v.once` directly, which means `ResettableSubject` must act as an observable source. That needs a check against its definition. Sibling classes use the same aliases, including `CollectionItemFragment`, `SessionActivity` and several `withContext` callers, and they should get the same mapping so the names agree across the app. Any remaining short-named calls in those files still need a look. The item lookup order stays as it is: repository cache first, then storage on the background dispatcher, and `finish()` with early return when both miss.

A test should pin down the following. The ticker's first emission comes at time zero and later ones come at 200 ms intervals. No emissions reach subscribers after `disposables` resets. A stage row stops updating when either `disposables` or `v.once` fires. With a test dispatcher, the category, root item and item loads should be seen running off the main thread, and a missing item should finish the activity without attaching listeners.